In ElapsedTimer, the date labels returned by formatDateLabel and formatDateTime show a date far in the future rather than the current date and time. Users see meaningless timestamps. Both methods should display the actual current date and time in the "yyyy-MM-dd HH:mm" format.

Both formatDateLabel and formatDateTime read System.currentTimeMillis() and then pass now * 1000 to SimpleDateFormat.format. The value is already in milliseconds, which is what format expects when it is given a numeric value. The extra multiplication treats it as if it were seconds and turns it into something like microseconds since the epoch, so the formatted date lands thousands of years ahead. Multiplying by 1000 only makes sense when a Unix-seconds value is converted, and that is not what these methods do. The fix is to pass now straight through in both places. I leave the surrounding try/catch alone, and the empty-string fallback stays as it is.

It is probably worth searching the rest of the class, and any code that feeds it epoch values, for the same seconds-versus-milliseconds mix-up, but I am not assuming any exists. A test should pin down that each method returns a string whose year matches the current year. A tighter check is to compare the output against a fresh format of System.currentTimeMillis(), with some tolerance for the minute changing between the two calls.